PlayTimeWriteAdCallback still extends the project-local ScreenContentCallback and takes ScreenAdError, not the Google Mobile Ads SDK's full-screen callback types. It should plug directly into the SDK like the other game callbacks, so the interstitial and rewarded ads in PlayTimeWrite keep receiving show, dismiss and failure events.

Today PlayTimeWriteAdCallback extends ads.ScreenContentCallback, and its onAdFailedToShowFullScreenContent override and the empty private onAdLoaded helper both take ads.ScreenAdError. Type 0 is the end-of-game interstitial, and any other type is the rewarded ad whose dismissal applies a hint. The sibling callbacks for PlayLevels, PlayFunFacts, PlayTrueFalse, FreePlay and PlayNoMistakes are moving to com.google.android.gms.ads.FullScreenContentCallback and AdError in the same pass. So this class should too, or it becomes the odd one out and may no longer be accepted wherever the SDK expects its callback type.

I could keep the local wrapper and adapt it, but the SDK type is the one actually being passed around. Swapping the two imports, the superclass and the parameter types keeps every body and the type switch as they are. The @Override on onAdFailedToShowFullScreenContent must still match the SDK signature, and onAdLoaded stays private and empty. I still need to check whether anything else refers to ScreenContentCallback or ScreenAdError. A check should confirm the class compiles against the SDK and that dismissing the rewarded ad still applies the hint.